Several tests and the Unity host example each build their own anonymous CoreLogger Logger, and each one formats lines its own way. One records "name | message" for log calls only. Another prints "[level] name: message". A third records "level name: message". I want one shared test-host logger that every test uses, so that captured log lines have a single format with the level included. Then assertions about logging read the same everywhere and stay consistent.

Today LoggingAndErrorReportingTest's bridgeSendsThePaymentLinesToTheGamesLogger configures CoreLogger with an inline Logger. That logger records only log() calls, as "name | message", and drops every other level. CoreLoggerTest has its own recorder that writes "level name: message". UnityHostExample prints "[level] name: message". That makes three copies of the same five-method boilerplate with three formats. I'll put a small Logger in testhost, next to GameHost and UnityMessages. It takes a Consumer<String> and hands on "level name: message" for every level. I'm taking CoreLoggerTest's format because it already names the level plainly. Each caller then becomes a one-liner: lines::add in the tests, UnityHostExample::print in the example.

In this test the assertion has to change to the new format: "log Payment_NativePaymentService: PaymentService: constructor - Loaded Provider: google-play". The test also starts seeing lines from other levels. The check still uses contains, so those extra lines don't break it. The Logger import is no longer needed here. The example loses its bracketed level prefix, and that's acceptable for printed output. CoreLoggerTest's existing expectations should still hold, since the format is identical, but I'll rerun it to confirm.